Creating a second FPS client with a different address silently redirects every existing client to that address, because the service URL is shared across instances. Each client should keep talking to the server it was built with. The retry-on-timeout loop should also honour a retry count of zero, and the finger-verification wait should not report a timeout when it finished on its final poll.

Today `m_sURL` in FPS is static, so `new FPS(sDead)` overwrites the address for every live FPS. A test that builds a client against a dead port therefore breaks the working client too. Making the field an instance field fixes that. The device-registration method then no longer needs `new FPS(m_sURL)`: it can use `this`, which also keeps this instance's timeout and retry settings instead of a fresh object's defaults. FIO has the same static field and needs the same fix.

Two loop conditions are also wrong. The retry block is a do-while, so once `bRetry` is set it calls `CallWebService` at least once even when `m_iRetryOnTimeoutCount` is zero. Checking `iRet != 0 && iRetryOnTimeoutCount < m_iRetryOnTimeoutCount` before each call fixes that. FIO's retry loop needs the same change, plus a check of `m_bRetryOnTimeout`. In the verification poll, `++iCount < 120` leaves `iCount` at 120 even when the last poll succeeded, so `iCount >= 120` can flag a timeout falsely. Testing `bPending` reflects whether we are actually still waiting. I should confirm that `bPending` is cleared on every exit path. The test should show that a dead-URL client fails with a ConnectException while the original clients still reach the server and get its real error messages.